When Wu Chinese ("wuu-CN") is picked as the source or target language in the record screen, it is sent to translation as plain "wuu" rather than as Chinese. It should be handled like the Shandong and Sichuan dialects and map to "zh-CN", so translation works.

The code that builds fromCode and toCode checks the first branch first. That branch applies when a code contains "-" and does not contain "zh", and it keeps only the part before the first dash. "wuu-CN" contains a dash and no "zh", so it falls into that branch and becomes "wuu". The later branch that maps "wuu-CN", "zh-CN-shandong" and "zh-CN-sichuan" to "zh-CN" never runs for Wu. The two dialect codes only reach it because they contain "zh".

The smallest fix is to exclude "wuu-CN" from the first branch's condition, for both fromCode and toCode. Moving the dialect branch first would also work, but that rearranges more code for the same result. Other codes such as "en-US" still split, "zh-*" codes keep their region, and the Shandong and Sichuan mappings are unaffected. A test should pin down that "wuu-CN" yields "zh-CN" on both sides and that "en-US" still yields "en".